On the story tab, if a user scrolls until there are no more pages and then pulls down to refresh, the list still gets the first page appended to the stories already shown, instead of being replaced by them. The refreshed list should show exactly the first page, once. Refreshing should give a clean view, not duplicates. A test should guard this.

In StoryListFragment, onLoadMore sets loadMode to 1 so that the next successful response is appended, and handleStoryResponse clears it. When the server has no further page, the load-more request probably ends in the "no more" branch, which shows a toast. In that path handleStoryResponse apparently never reaches the point where loadMode is reset, so it stays at 1. onRefresh only resets pageNum to 1 and calls loadStories. The first page then arrives while loadMode is still 1, and it is appended rather than replacing the list. The fix that fits is for onRefresh to set loadMode back to 0 next to pageNum. That makes the refresh's intent explicit whatever state the last load-more left behind. I also update the field comment so it names onRefresh as a place that clears the mode. Chasing every early return inside handleStoryResponse would be more fragile.

The test in MainActivityTest opens the story tab and waits for the list to fill. It records the item count and the toast count, then finds the StoryListFragment among the support fragments and calls onLoadMore(null). It waits for a new toast as the end-of-pages signal, notes the first adapter item, and calls onRefresh(null). It waits until either the count changes or the first item is a different object, then asserts the count equals the original. That pins down that the list holds one copy of the first page, not two.